In the login screen, the field holding the JPush refresh model is named `rereshJPushModel`, a misspelling. Because of it, the name is hard to search for and looks wrong next to `RefreshJPushModelImpl`. Rename it to the correct spelling with no change in behaviour. The same cleanup is going on elsewhere: unclear local names such as `tab2FragmentAdapter` and `sf` are getting descriptive ones.

Right now `LoginActivity` declares a private `RereshJPushModel` field called `rereshJPushModel`. It sets the field in `onCreate` to a new `RefreshJPushModelImpl`. After login it calls `refreshJPush(refreshMap)` on it, with `userToken` and the JPush registration ID, and does not wait for the result. I'm only correcting the field name to `refreshJPushModel`. It is private, so the declaration, the assignment and the one call site should be the only references in this file, though a quick project search is still worth doing to be sure. The interface type `RereshJPushModel` has the same misspelling. I'm leaving it alone here, because renaming the type means touching its own file and every importer, and that is a bigger change than this cleanup.

Behaviour doesn't change. The refresh still fires before the network check, and navigation still goes ahead without waiting. A test wouldn't add much. Compiling the project and running a normal login that still triggers the JPush refresh call is enough.